The catalogue tests for the classify search results and the medicine list each carry an identical block. It makes the next-page scroll fail with no server answering, waits for the network-failure toast, restores the server and scrolls again. Keep that scenario in one place so both tests exercise the same behaviour and stay in step.

Today ClassifyListTest and MedicineListTest both save the medicinal.server system property and call answering("").stop(0) so nothing answers. Then they scroll to the end, wait for the "网络连接失败，请检查网络后重试" toast, and restore the property in a finally. Only after that do they call scrollAgain. The two copies match except for the name of the list variable, so a fix to one, such as a different toast text or a different way of killing the server, could easily miss the other. Both tests already extend CatalogueTest, and scrollToEnd and scrollAgain live there, so I'll move the block into a static helper in CatalogueTest that takes the RecyclerView.

The restore must stay in the finally so a toast timeout can't leave the property pointing at a dead server for later tests. scrollAgain must stay outside the finally, after the property is back. The helper throws IOException, probably because answering can. Each caller keeps its own waitRows check afterwards, since the row counts differ: 10 in one test and 12 in the other. The tests themselves should pin down that a failed page load does not skip a page.